A Report currently has no place to keep any free-form additional information that comes with it. That text is lost when a Report is built, and it cannot travel with the object when it is passed between screens as a Parcelable. Report should hold an extra-info string that defaults to empty and survives parceling unchanged, like its other text fields.

Today Report carries two ints, five strings (zip, country, phone among them) and a details list of ScheduleEntry. writeToParcel writes them in that order, and CREATOR reads them back in exactly the same sequence. It reads details with readList into the list the constructor already made empty. Because parceling is positional, any new field has to be written and read at the same position on both sides. Otherwise every later read is shifted.

I'll add an extraInfo string and set it to "" in the constructor so it is never null for a fresh object, matching the other strings. I'll write it last, after the details list, and read it last in CREATOR, because appending is the least intrusive option. I could slot it among the other strings instead. Either way works as long as both sides agree, and I'll update the Javadoc describing the layout so the order stays documented. Whatever populates Report from the feed probably needs to set extraInfo as well, and I still need to check that. A test should round-trip a Report through a Parcel with a non-empty extraInfo and several details, then assert that all fields, including the list contents, come back equal. A second case should check that a null extraInfo reads back as null.